The Stop button in the crossing-edges optimiser does not reliably halt the hill-climbing run. If Stop is pressed just after starting, or the worker thread never sees the flag change, the search keeps going. Stopping should always end the current run promptly.

Right now the UI thread sets `stop`, and the runner thread reads it in the `for (int i=0; !stop; i++)` loop. The field is a plain boolean, so the worker may never see the UI's write. `run()` also resets `stop = false` itself, after building the `HillClimbing` instance. If the user presses Stop between `runner.start()` and that reset, the request is overwritten and the loop runs anyway.

I'll make `stop` volatile so the write is visible across threads. I'll also move the reset into the start method, just before the `Thread` is created, so only the UI thread clears the flag and it happens before the worker exists. A lock would be heavier than a single flag needs. The other flags (`fitnessChanged`, `targetChanged`, `parentChanged`) are also plain booleans and probably deserve a look for the same issue.

A test would press Stop right after starting and check that the loop ends.